Running the language example with the "lit" mode on a null literal fails instead of printing a result. Every other literal prints its class name and value. A null literal should print the same way, with its value shown as null, so the example covers every literal kind.

In the "lit" case the example parses the file into an ASTLiteral. It then uses reflection to call getValue on whatever concrete class came back, and prints the simple class name with that value. This works only if every literal class has a getValue method. A null literal probably has none, since there is nothing to return. So getMethod throws and the example aborts. I want ASTNullLiteral to print as "ASTNullLiteral = null", the same shape as the other literals.

The smallest fix is to check for ASTNullLiteral before the reflective call and use null as the value in that case. That needs a new import. I could catch NoSuchMethodException for every class instead, but that would also hide real problems with other literal classes, so an explicit check is better. The other cases stay as they are. A quick check is to run "lit" on a file with a null literal and on one with a number literal, and see that both print.